Across the GEDI modules, error codes still come from the old GEDI_e_Ret enum, even though the code is moving to the shared easylayer Ret codes. The audio implementation also implements IAUDIO directly, unlike LED and keyboard, which have abstract base classes. Audio should use the shared codes and follow the same base-class pattern as the other modules.

AudioImpl implements IAUDIO directly. Its Beep calls bridge.buzz(). When the return is nonzero, it throws a GediException tagged with GEDI_e_Ret.AUDIO_ERROR. The catch block prints the stack trace and rethrows, again with GEDI_e_Ret.AUDIO_ERROR. The LED, clock, crypto, MSR and GEDI classes are all moving to Ret from repackage.br.com.alvonia.easylayer.utils, so leaving audio on GEDI_e_Ret would split the error space. LED already extends LedBase, and the keypad is moving to KbdBase. Audio gets the same treatment: an AudioBase that implements IAUDIO, with a default Beep that throws GediException(10002). AudioImpl then extends AudioBase.

Inside AudioImpl, besides the switch from IAUDIO to AudioBase, I only swap the GEDI_e_Ret import and the two AUDIO_ERROR references to Ret.AUDIO_ERROR. The messages and control flow stay the same. The outer catch still wraps the inner GediException, so callers see the "[Beep] error." exception with the buzzer message as its cause.

Two things still need a look. I should check that Ret actually defines AUDIO_ERROR, and that GediException accepts Ret values. A test should show that a nonzero buzz() return yields Ret.AUDIO_ERROR.